This fragment has redundant casts to TitleOfferContent in two places: building the offer bundle and tracking the "view film details" event. They clutter the code and trigger IDE warnings. The cleanup should remove them without changing the bundle contents or the analytics call.

Where the bundle is built, the code checks that content is a TitleOfferContent. It then casts it into a local titleOffer just to call getTrailerURL for the "trailer_url" key. The declared type of content probably already exposes getTrailerURL, so I need to confirm that before dropping the local. In the grid click path, obj is cast into a TitleOfferContent local named content. The getName call then casts that local to TitleOfferContent again, which is plainly redundant.

I only drop the casts and call the methods straight on content. I keep the instanceof guard around the trailer URL, because it still decides when the key is written at all. Removing that guard would change which bundles carry "trailer_url". The same method still runs on the same object, so behaviour should not change. A test should check that a title offer's bundle still holds the right "trailer_url" and that non-offers get no such key. It should also check that the analytics label is still the offer's name.